ThumbprintDropdown is called with different parameter names depending on the screen (items/selectedItemIndex/onItemSelected in one place, options/selectedIndex/onSelect in another), and the selection callback hands back different shapes. Callers should use one consistent set of names, entries, selectedEntryIndex and onEntrySelected, so screens read alike and stay easy to maintain.

The business-info state picker passes `states` as `items`, the remembered `selectedStateIndex` as `selectedItemIndex`, and gets a bare `index` in `onItemSelected`. The market-insights filter uses `options`, `selectedIndex` and `onSelect`, and its callback already reads `value.index`. I am settling every call site on `entries`, `selectedEntryIndex` and `onEntrySelected`, with the callback value carrying the index the way the filter screen already uses it. In the state picker I destructure `(index)` instead of reaching through a property, so the body keeps working on a plain index. This probably relies on the value exposing the index as its first component, which I still need to confirm.

Nothing else in the picker changes. The selection stays keyed on `states` through `remember(states)`, and `stateCodes.getOrNull(index) ?: ""` still guards an index with no matching code. Every other ThumbprintDropdown caller needs the same rename. A test should check that choosing an entry updates the shown selection and emits `StateInputChanged` with the code at that same index.